In the inductor colour code calculator, the tolerance band button shows the wrong colour. Picking Black shows brown, Brown shows red, Red shows green, Orange shows blue and Yellow shows violet. The percentage text is correct, but the swatch contradicts it. This misleads anyone checking a real inductor. Each tolerance choice should display its own colour.

The tolerance branch of InductorColorCodeCalc compares toleranceColor against names and sets toleranceColorButton's background with Color.parseColor. The toleranceDigit strings are right (Black +/- 20%, Brown 1%, Red 2%, Orange 3%, Yellow 4%). The hex values are mismatched, though. Each colour gets the hex of another colour: Black uses "#7B0000", which looks like brown, and Yellow uses "#5B07E1", which looks like violet. The simplest fix is to give each branch its own value: black "#000000", brown "#7B0000", red "#FF0000", orange "#FF9100" and yellow "#EEF60E". Keeping the same palette the calculator uses for brown and red keeps the look consistent. The Gold branch and anything below it still needs a look so the same mistake isn't left there. A test should select each tolerance colour and assert both the button background and toleranceDigit.

While fixing this, I'm also correcting the Arduino Micro and Mega pinout asset names in ArduinoWebView. Their paths contain a stray space after "arduino_". ResourcesMenuTest's expected file names need to match the corrected paths.